The link dialog click listener declares the dialogs it shows for a note's description, licence and notice as the project's own MessageDialog type. The rest of the notes view uses AppCompat's AlertDialog. These three dialogs should use AlertDialog as well, so they match the other about and licence dialogs. They should still show the note's HTML with clickable links.

Today each of the three branches in LinkDialogClickListener builds an fp0 from the context. It sets the message with fp.n on the relevant HTML field (descriptionHtml, licenseHtml or noticeHtml), takes the result of fp.l() as a MessageDialog and shows it. After show() it looks up android.R.id.message and, if the TextView is found, gives it a movement method so the links can be clicked. The mismatch is only in the declared type. The new NoteDetailItem already builds its licence dialog with androidx.appcompat's AlertDialog.Builder, so I want the listener to work in the same type.

The fix is narrow. I swap the dialog.MessageDialog import for androidx.appcompat.app.AlertDialog and change the three local declarations. show(), findViewById and the null check on the message view stay as they are, and each branch keeps its try block. I will not wrap anything in a new builder, because fp0 stays the one entry point here. The assignment only compiles if fp0.l() returns AlertDialog or a subtype, so I still need to check that signature and any other callers of MessageDialog. A test should pin down that each of the three clicks opens a dialog whose message view is found and has a link movement method.